The instrument-panel tests and the analyze-panel tests each build their own copy of the byte sequences that tell the panel to create its instruments. There are three partial or overlapping copies, and one even spells the array element bytes differently (-1 & 0xFF instead of 255). The analyze-panel records are meant to match those same instruments, so if one copy drifts, the tests quietly stop agreeing with each other. The instrument definitions used by tests should come from one place. Each test should set up the same full set of five instruments: boolean, integer, two-element array, button and integer actor.

Today creationSequencesMakeInstrumentsAndUpdatesReachTheirDisplays feeds the panel only the boolean, integer and array sequences (handlers 1 to 3). buttonPressAndTypedValueReachThePort feeds only the button and the integer actor (handlers 4 and 5). The analyze-panel helper has its own inline array with all five and calls HandleData directly. The records in that test are documented as belonging to handlers 1 through 4, with none for actor 5. That tie between files exists only by convention. The cause of the problem is simply that nobody owns the sequence.

I'll put one static final byte array, CREATION, in InstrumentPanelTest next to the existing receive helper, with a comment naming the handler of each instrument. Both tests here then receive the full set. A shared fixture class is the obvious alternative, but the test class already exposes receive at package level, so keeping the data beside it costs less. The analyze-panel test can then reference InstrumentPanelTest.CREATION and InstrumentPanelTest.receive, and its RECORDS comment can point at CREATION.

One edge case is that each test now creates instruments it did not create before. In the first test the button and actor may now appear. The actor frame probably shows as well, and that seems harmless because the assertions index specific handlers. In the second test, getInstrumentArray()[4] must still be the button. Handler 4 in CREATION is still beep, so that lookup holds. I'll write the element bytes as 255 and 254, matching the analyze copy. Separately, in the analyze test the "Illegal number!" check belongs right after the bad text is posted, before the slider checks. The tests should still pin down that all instruments exist, that updates reach displays, and that the button and typed value reach the port.